The support URL builder does not read as ordinary code. Its encryption helper and its charset handling go through imports and members with unclear short names (sp.d_2, xb.g_2, yb.b_2, yb.a_2.b(), aead.a(...)) that match no library API a maintainer would recognise. That makes the file hard to review and keeps it out of step with the rest of the project, where similar files are being moved onto named APIs. It should use the real Tink AEAD classes and Kotlin's UTF-8 charset by name, keep the same encryption behaviour and logging, and still compile against the networking call it uses.

Today `encrypt` registers something through `yb.a_2.b()`, builds a keyset with `g_2.c(c_2.a)`, and on failure falls back to `g_2.d(h_2.j())`. It then gets a primitive with `b_2.a(keysetHandle)` and calls `aead.a(...)` on the params and secret bytes, encoded with `d_2.b`. The shape of this code, with a keyset handle, a key template, a fallback to an AES-GCM key manager template, a primitive factory and encrypt with associated data, matches Tink's AEAD API. The charset object is probably Kotlin's `Charsets`, and `d_2.b` probably stands for UTF-8.

I will map each name onto the Tink API: `AeadConfig.register()`, `KeysetHandle.generateNew` with `AeadKeyTemplates.AES128_GCM`, and in the fallback `AesGcmKeyManager.aes128GcmTemplate()`. Then `AeadFactory.getPrimitive` and `Aead.encrypt`, with the `Aead` type spelled out. I keep the local aliases `g_2`, `b_2`, `c_2`, `h_2` and `d_2` as import aliases rather than renaming every use. That keeps the edit small and matches how most of the sibling files in this same effort handle their imports. The try/catch nesting, the debug log messages and the `GeneralSecurityException` handler stay as they are. Only the calls underneath change.

In `fetchSupportInfo` the empty params map is declared as `HashMap<String, Any>`. I expect `anNewStackAPIsGET` takes string values, so I narrow it to `HashMap<String, String>`. That signature still needs checking. Other callers of this file are probably unaffected because the public surface does not change. A test should pin down that `encrypt` returns a non-empty result for sample params and a sample secret, that the fallback template path is reached when the first template throws, and that `fetchSupportInfo` still issues its request to "masterdata/support-info" with an empty parameter map.